When an order fails to load or an order action fails on the order detail screen, nothing happens. The screen just stays as it is, and the user gets no hint that anything went wrong. The order list has the same gap. A failure should tell the user the server's error message.

Both request callbacks in OrderDetailActivity have empty onError bodies. That covers request() and the later call near the bottom of the file. A failed call leaves every view in its layout state and the action buttons at their layout visibility, so the user sees nothing. The errorMessage that reaches onError is thrown away. I'll call showToast(errorMessage) in both handlers. I'm deliberately not adding retry or an error status layout, because a toast matches how MyOrderPresenter already reports pay and cancel failures. The view state stays untouched, and I'll update the doc comment on request() so it says the message is shown.

OrderListFragment has the same empty onError, so it gets showToast(err) too. One edge case: errorMessage could be null or empty. I'll probably check how showToast handles that. A test should force onError and assert that the toast appears while the views keep their layout state.